If a draw video ad is released while its detail animation is still playing, the rest of that animation crashes or misbehaves. The delayed callbacks that show and select the action button, and the end-of-animation step that slides in the detail card, reach the ad's view holder, which release() may already have cleared. The pending steps should finish on the views of the render that started them, without failing.

During render, the detail animator gets a listener. On start, that listener posts two delayed Handler runnables: one makes btn_video_ad_action visible after 3000 ms, the other selects it after 5000 ms. On end, it makes rl_ad_detail_card visible and animates it to translationX 0. All of these read the viewHolder field each time they run. release() can probably null that field while the animation is still going. When the runnables or onAnimationEnd fire later, they dereference a field that is now null, or one that a later render has pointed at a different holder.

I could cancel the animator and remove the callbacks in release(). But the runnables are posted on anonymous new Handler() instances, so nothing keeps a handle to remove them. The simpler fix is to capture the current viewHolder in a final local before adding the listener, and have the listener and both runnables use that local. The pending steps then stay bound to the views of the render that started them. A test should load an ad and fetch the button view. It should pause the choreographer, render, idle 2000 ms, call release(), then idle past 5000 ms. It should assert the button is visible and selected, with no exception.